The classifieds test class covers browsing and location filtering, but it never checks what a user does with a single listing. Nothing verifies that an owner can delete their own ad from the list, that another user can report an ad from its overflow menu, or that a classified detail screen opens correctly from the list, from a push notification carrying a numeric id, and from a shared link carrying an encoded id. These paths have real users and can break without anyone noticing. I want end-to-end coverage of them against the stub backend.

Today the test class drives MainActivity against the stub backend. It registers users through TestApp, creates classifieds through a `create` helper, and opens the list with `openClassifieds`. It also reads rows with `list`, `row` and `text`. The last existing test checks that dismissing the location dialog returns navigation to the dashboard. That exercises browsing only. The overflow menu on each row (`moreOption`), the delete confirmation, the report sheet, and the standalone ClassifiedActivity are never touched, so a regression in any of them would pass silently.

I plan two tests and keep them close to how a user actually moves through the app. The first covers an owner deleting from the list. Asha creates an ad, opens the list and waits until the adapter holds one item. She taps `moreOption`, picks "Delete" from the options sheet and confirms the alert with the positive button. Then I wait for a toast containing "deleted". At that point the adapter should be empty. I also want a server-side check: I'll post a `detail` request to the classifieds module for that id and expect status "fail". Otherwise a list that only drops the row locally would still pass.

The second test covers a non-owner. Bikash owns the guitar ad and Asha views it. Asha reports it from the list by choosing "Report...", selecting the first radio in `radioGroup` and pressing `confirm_btn`. I wait for a toast mentioning "report". I wrap the toast text in String.valueOf so a null before the toast appears doesn't throw. After that, the same test opens the detail three ways. The first is a row click, captured through `getNextStartedActivity`. The second is a push-style intent with an int `id` extra and `deepLink` set. The third is an ACTION_VIEW intent whose path ends in the Base64 form of the id, produced with SecurityUtils.stringToBase64. Each one is built with Robolectric into ClassifiedActivity. I then wait for the title inside `included` and assert the price reads "NPR 12000". That pins down both id formats plus the list route in one loop. I run `fromList` last so the other two don't depend on the list click's intent.

Both flows need some small static helpers. `shown(Class)` returns the last shown dialog of a given type, for cases where the latest dialog isn't the one I want. `option(String)` finds `optionsListView` in the top dialog and clicks the item matching a label. It uses the existing `position` helper, which I still need to confirm matches on entry text. `reportFirstReason` wraps the radio-and-confirm steps. I'd rather pick menu entries by visible text than by index so reordering the menu doesn't break the tests. The catch is that the labels "Delete" and "Report..." must match the real strings exactly.

A few edge cases need care. The row view is fetched once before the report step and clicked again afterwards, which assumes the adapter doesn't rebind it in between. The deep-link host is arbitrary, so ClassifiedActivity probably parses only the path segment after `classified/`; I should check that. Toasts from earlier actions could satisfy a later wait, so each wait matches a distinct substring.

None of this needs production code changes, only imports: DialogInterface, Uri, RadioGroup, TextInputLayout, ClassifiedActivity, ClassifiedAddEdit, SecurityUtils, ShadowAlertDialog and ShadowToast. Some of these are there for follow-up add/edit checks that may use `shown`.